In the step 9 online-tools screen, the code that builds the question list keeps the LayoutInflater in a variable named `v`. That name reads like a View and makes the inflation loop harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The method reads the "QuestionSet" array from the JSON. It takes only the first set and walks its "QuestionAnswers". For each entry it inflates a question layout and fills in the question text from post.getJSONObject("Question").getString("Text"). The inflater comes from getLayoutInflater() and is stored in a local called `v`. In Android code a single `v` usually means a View, so the inflate call inside the loop is misleading to anyone reading it. I'll rename the local to `inflater` and update its one use in the loop.

This is a pure rename. The same inflater is used, with the same R.layout.screen_online_tools_step9_question layout, the same null parent and the same attach flag. I'll leave the JSON handling and the first-set-only behaviour unchanged. The variable is local to this try block, so there are probably no other references to update. I don't need a new test. Existing behaviour should simply still render the same questions.